The save-on-close prompt and the save progress task in MultipleEditViewPart rely on bare numbers: 3 for the dialog image type and -1 for the task's work amount. Readers cannot tell what these mean. They should use the named JFace/Eclipse constants, with unchanged behavior.

In promptToSaveOnClose, the MessageDialog is built with the literal 3 as its image type. In doSave, monitor.beginTask is called with -1 as the total work. Both values work today, but they hide intent. Someone reading the dialog call has to recall that 3 maps to MessageDialog.QUESTION. They also have to know that -1 is IProgressMonitor.UNKNOWN, which means indeterminate progress. These are the constants the APIs define for exactly these values, so swapping them in keeps runtime behavior identical while making the code self-describing. Inventing local constants would only duplicate what the framework already names.

I touch only these two call sites. The button labels, the default button index 0, and the force-close branch stay as they are. The syncExec body is not part of this. There is no new behavior to test. A quick check that the close prompt still shows the question icon is enough. The save progress should also still show as indeterminate.